The crypto utility and the installer and shredder tests must build at an older Java source level, probably Java 6. Today they use try-with-resources, multi-catch and lambdas, and the build fails there. CryptoUtil should also lose its thin convenience wrappers for making a keystore and encrypting a string, so callers use one obvious path. Keystore and password behaviour must not change.

CryptoUtil currently uses try-with-resources and multi-catch in readKey and writeKeystore. It also offers createKeystore, which only calls writeKeystore with newKey(), and stringEncrypt, which only calls getEncryptor().encrypt. In CryptoUtil I rewrite the resource handling as explicit try/finally blocks that close the stream. I split each multi-catch into separate IOException and GeneralSecurityException handlers that wrap the exception in a CryptoException with the same message as now. I drop the two wrappers rather than keep them, because they add nothing beyond one line and they widen the API I have to keep compiling.

Every caller of the wrappers then has to change. In this shredder properties test, the keystore setup becomes writeKeystore(path, "changeit", newKey()). The encrypted binding password becomes getEncryptor().encrypt("secret"), which gives the same result as before. TransformationControllerTest and SetupToolsTest need the same swaps, and their FilenameFilter lambdas need to become anonymous classes. Other callers of createKeystore or stringEncrypt probably exist in the files not covered here and still need a look. The test itself stays as it is. It must still show that the binding setting wins over componenttype defaults and the environment. The password must go into config encrypted after CryptoUtil.init, so decryption works against the temporary keystore.